The image-loading builder does not build: its Glide transformation imports use short names such as f_2, i_2, j_2, k and w, which probably are not real Glide classes, and its log call goes through app.log.Logger. It should compile against the real Glide and logging libraries without changing its behaviour.

GlideBuilder gathers image options, and display() turns them into a single Glide request. The short bitmap-transformation names f_2, i_2, j_2, k and w are probably used throughout the body, and setBlur() logs through Logger.log before it sets blur to true. I will map each short name to the real Glide class: BitmapTransformation, CenterCrop, CenterInside, CircleCrop and RoundedCorners. I do this with import aliases rather than renaming every use in the body. That leaves the builder logic as it is and keeps the change limited to the import block. For the log call I will switch to Timber.d and keep the same message. I still need to check that Timber is a dependency and that a tree is planted.

Other files have the same problem with com.adgvcxz names. Those should import IEvent, IMutation and IModel, and BaseViewModel's override should become mutate(event: IEvent). A test should confirm the builder compiles. It should also confirm that display() still applies circle, rounded, crop and blur transformations correctly, and that setBlur() still sets blur.